The app-start test quietly falls back to the splash screen when the activity it launches after sign-in can't be loaded. That hides real failures. Now that the next screen exists, the test should always drive the real destination activity and fail loudly if it's missing.

In StartApp, after sign-in, the test waits until the splash activity has a next started intent. It then reflectively loads the class named in that intent's component and builds it with Robolectric. If the class is missing, the ClassNotFoundException is caught, a message is printed saying the next screen isn't built yet, and the test carries on with `splash` as the screen. Everything after that, such as reading `window.decorView`, runs against the wrong activity. The test still passes, so a typo in the component name or a missing activity goes unnoticed.

I'll drop the try/catch and keep the plain `Class.forName(...).asSubclass(Activity::class.java)` build, so a missing class fails the test right away with the real exception. A softer assertion isn't worth adding; the stack trace already says what's missing. The test should pin down that `screen` is the started destination activity, not the splash. It's probably worth checking whether other tests use the same fallback pattern.